The connect-diagnostic helper on the session coordinator takes a parameter called `category` that is really the event name. Every record already uses the fixed CONNECT category, so callers reading "category" are misled about what they pass. The parameter name should say what the value means.

`recordConnectDiagnostic` builds a `DiagnosticJsonLog` for the app process and calls `record` on it. It hard-codes `category = DiagnosticLogCategory.CONNECT` and forwards its own `category` string as `event`. So the string a caller passes, such as "probe_skipped", lands in the log as the event, never as the category. The name hides that. Someone could reasonably think they are choosing a log category, or wonder why two "categories" meet in one call.

I'm renaming the parameter to `event` so it matches `record`'s argument. I'm not adding a category parameter, because this helper exists to log connect events only. Behavior stays identical, since only the name changes. Callers that use named arguments must switch to `event =`, for example the probe-skipped warning in `VpnStateChangeOwnedTask`. I should search for any other named-argument callers. An existing test that checks the logged event and category should still pass unchanged.